Delete-status and last-tier flags are written as bare short literals, 0 for "no" and -1 for "yes", in composers and jobs across the app. That is easy to get wrong and hard to read. The create-confirm composer for interest benchmark references should express "not deleted" through the shared boolean-status constant, like the other places.

Right now the composer that builds the InterestBenchmark for the create-confirm step sets its delete status with the literal (short) 0. Delete confirmations elsewhere set (short) -1, and the fee-tier code uses the same 0/-1 pair for setLastTierFlag. The meaning lives only in readers' heads and in a few comments. The foundation constants package already has a BooleanStatus with No and Yes entries that carry codes. I use BooleanStatus.No.getCode() here rather than a local constant or a helper in this class, because the sibling composers and GetExchangeRateJob are moving to the same type at the same time.

This only works if BooleanStatus.No.getCode() returns a short equal to 0. I still need to check that, because the persisted value must not change. It also needs the import. Other shorts in this codebase, such as currencyUnit or baseType, are not booleans and keep their literals. A test should confirm that a newly built benchmark still has a delete status of 0.